Right now every ShapeTextView replaces its background with a generated shape, even when the layout gives neither a stroke nor a fill colour. In that case it draws a transparent pill, and any android:background set in XML is lost. I want the view to keep the background from the layout when no colour attribute is given. It should still switch to its own rounded, stroked shape once colours are set in code, so the same widget can be used both as a plain text view and as a coloured tag.

At the moment the constructor reads strokeColor and fillColor, and both default to transparent. It sets the corner radius on a final GradientDrawable and always calls setBackground with that drawable. So the drawable wins over whatever android:background the layout supplied: super(context, attrs) applies the XML background, and then the constructor replaces it. A view with no colour attributes ends up with an invisible pill, and the designer's background is gone.

My plan is to create the shape lazily. I keep the radius as a final field, read once in the constructor with the same 10000f default. GradientDrawable caps the radius, so a huge value still gives a pill. The GradientDrawable is built, given the radius and installed as the background only the first time setColor runs. The constructor calls setColor only when a.hasValue reports strokeColor or fillColor. If just one of them is given, the other still falls back to transparent, as it does today. The alternative is to keep the eager drawable and check getBackground() before replacing it. That reads the XML background through a side channel and still allocates a shape nobody uses. Making setColor the single point that switches the view into shape mode is clearer, and it covers colours chosen at runtime too.

There is one edge case. Once setColor has run, the shape replaces any XML background for good, and later calls only restyle the same drawable. It does not restore the old background. Existing callers that relied on a default transparent shape probably still need a look, because a view with no colours now shows its XML background, or none at all, instead of a transparent drawable. A test should pin down that a view with only android:background keeps that drawable. It should also check that a view with only fillColor gets a GradientDrawable, and that calling setColor twice reuses the same instance.